In a group chat's settings screen, an admin never gets the option to disband the group. The disband row should show only when the current user is one of the group's admins and stay hidden for everyone else. Without this, admins cannot disband their groups.

Right now the block after setViewHiddenThread checks whether the thread is a group (getThreadType() == 1) with admin numbers. If the current account's jid number matches one of the admins, it sets mLayoutDisbandGroup to GONE. Nothing in the method ever sets it to VISIBLE, so the comment's claim that admins lose the row is accurate, and that is the opposite of what we want. Non-admins keep whatever state the layout or an earlier bind left. I'll reset the row to GONE up front so every non-admin case is covered. That includes a non-group thread and a group with an empty admin list. Then the matching admin flips it to VISIBLE and breaks out. Resetting first also handles a rebind after admin status changes.

A Robolectric test should sign in, create a group where the local number is the only admin, open the chat, and navigate to the thread detail settings. It should then assert that layout_disband_group is VISIBLE. A non-admin counterpart asserting GONE would also be worth adding.